SearchLoadingView, the skeleton shown while search results load, refers to its layout, child views and placeholder drawables by bare integer resource IDs. Nobody can tell from reading it which view or drawable a number means. If the generated resource table ever changes, these numbers can silently point at the wrong resource or at nothing. I want every layout, view ID and drawable in this view to be referenced by its resource name, with exactly the same runtime behaviour on phones and tablets. The same cleanup is happening in the sibling views and bindings that share these IDs, and they should stay consistent.

Right now the init block inflates layout 2131624416 unattached and adds it. It then looks up nine children by raw ID, each through `findChildViewById`, and throws a `NullPointerException` naming the resource via `getResourceName` when one is missing. Four of those children are bound as `NewsItemBinding` or `SearchItemBinding`, and two `LinearLayout` lookups exist only to fail early. The rest of the block sets backgrounds from four drawable numbers, chosen by `context.isTablet`. On tablets it also swaps the add and share icons for two more drawable numbers, tinted with `R.color.search_placeholder_icon`. That colour is already referenced symbolically, so `R` is probably already imported here, unlike in the sibling files that need a new `com.jalleria.R` import.

The problem is the literals themselves. Generated IDs are only stable for a given resource set. Adding or removing any resource can shift them, and nothing at compile time would catch a stale number. They also hide intent. The comment explaining which tablet drawable goes with which role is written in numbers, so it is hard to check against the code. The fix is to replace each literal with its `R.layout`, `R.id` or `R.drawable` name. That turns a mismatch into a compile error and makes the tablet and phone rules readable. I am not pulling the repeated `if (context.isTablet) … else …` expressions into a helper, even though the repetition invites it. This pass should be a pure rename with no structural change, so it is easy to verify value-for-value.

The mapping has to be exact, and some names don't match the local variables they feed. `loadingPeek` comes from `search_loading_bar1`. `loadingPeekAfterSeries` comes from `search_loading_bar3`, and `loadingPeekAfterLiveNews` comes from `search_loading_peek`. The two container checks use `search_loading_list` and `search_loading_more`. The reason for these names is unclear to me. I'll keep the locals as they are and follow the numeric mapping rather than "fix" names by intuition. For drawables, `search_placeholder` is the phone default everywhere. On tablets, `search_placeholder_image_tablet` covers the dividers and thumbnails, `search_placeholder_card_tablet` covers the spacers, peeks and news backgrounds, and `search_placeholder_text_tablet` covers view1 to view3. The icons use `search_placeholder_add` and `search_placeholder_share`. I'll rewrite the explanatory comment with these names too, so it stays truthful.

The same IDs appear elsewhere. `NewsItemBinding` and `CalendarSectionBinding` look up `search_loading_bar1`, `search_loading_list` and `search_loading_bar3`, and the calendar binding also uses `search_loading_peek` and `search_loading_more`. `SearchItemListView` uses the phone and tablet card placeholders. Those files need the same constants so a single resource isn't called by two different numbers. The views and bindings not covered here still need a look for leftover literals.

Behaviour should be unchanged as long as each constant resolves to the value the literal had. The missing-view message still goes through `getResourceName`, so its text doesn't change. The `view as LinearLayout` cast still expects the new layout's root to be a `LinearLayout`. The `?.apply` on `ContextCompat.getDrawable` still quietly skips tinting if a drawable comes back null.

A test should inflate the view under a phone configuration and a tablet one. It should assert each placeholder's background drawable matches the role rules above, and that on tablets the add and share icons are the expected drawables with the tint applied. A second test should inflate against a layout missing one required child. It should check that the exception names that child's resource, and that the first missing one in lookup order is the one reported.